Calling ToastUtils.show from a background thread hangs that thread for good: the worker never finishes, and the toast only appears if that thread happens to loop. Toasts from worker threads should show on screen and the caller should return normally. The four-argument showToast also ignores its duration and gravity.

When the toast can't be built or shown, as happens on a thread with no Looper, the catch block in show calls Looper.prepare(), makes a new toast and then calls Looper.loop(). That loop never returns, so the calling thread is stuck there for good. It would also throw if the thread already had a looper. I could quit the looper after showing, but a toast has no clean point to do that. Handing the work to the main thread is the right fix. I'll post a small ToastRunnable, carrying the context and string, to ThreadUtil.getHandler(), which is probably the main-thread handler. I still need to check that. With that change the Looper import goes away.

While I'm here, showToast(context, duration, text, gravity) just calls show(context, text), which drops duration and gravity. I'll pass them through to the five-argument overload with 0 as the last argument. That argument is probably an offset, which I'll confirm.

The test should reset the static toast field and call show from a daemon worker. It should then assert the worker finishes within the join timeout, idle the main looper, and check the latest toast text.